In right-to-left layouts, the seek bar slider draws its tracks wrong. The inactive track and the active progress segment sit at left-based positions instead of being mirrored, so progress looks reversed or misaligned. Both tracks should mirror correctly under RTL.

In SeekBarSliderContent, the inactive track line ends at `sliderValue` when `isRtl` is true and at `width` otherwise. The active track is drawn from `progress` to `progressEnd` with no RTL handling at all. Those values look like left-origin positions, so in RTL the active segment stays on the left while the inactive track ends at an unflipped coordinate. The two pieces then disagree with each other and with where the thumb probably sits. The fix is to mirror the x coordinate as `width - x` in the RTL branch, both for the inactive end and for both ends of the active line.

I'm keeping the mirroring local to these coordinates rather than flipping the whole canvas. The inactive track's start offset and the rest of the drawing are outside this edit, and they still need a check to confirm they agree with the mirrored coordinates. A canvas-wide flip could also affect other drawing. Edge cases are progress at 0 and at the full width, where the mirrored endpoints should land exactly on the edges. A test should render under LTR and RTL and assert that the active track endpoints in RTL equal `width` minus the LTR positions.